The board renderers still fetch their images through `loadImage`, but the image accessor is being renamed to `getImage`. Callers under the old name no longer match that API. Every board and play-room renderer needs to use the new name, so that the client builds and renders boards just as it does today.

BoardPainter fetches images through `core.loadImage` in three places. The constructor reads `chess_board` to take `boardWidth` and `boardHeight`. `createScaledLayer` scales an image by its own size. `createCellLayer` sizes the layer by `cellWidth` and `cellHeight` instead. The lookup accessor is moving to the name `getImage`, and the same switch is being made in the chess, connect4, sudoku, othello, boxes and memory renderers. I'm switching each call in this class to `core.getImage` with the same arguments. Nothing else in the class changes: the truncating int casts, the painter creation and the size arithmetic stay as they are.

I'm doing a plain rename and not adding a `loadImage` wrapper, because that would keep two names for one operation. I still need to search the rest of the project for leftover `loadImage` calls on these receivers, and for `findComponent` calls, which the memory play room is switching to `getComponent`. A test should check that the board dimensions and scaled layer sizes come out as before, for example that a scaled image still truncates to whole pixels.